The glyph renderer's type names make no sense for what it does. It extends a class called ChatLog, takes its metrics as FontMetrics2, gets its glyph images as an array of ModelData3, and its drawGlyph hook declares its camera parameter as Camera2. Anyone reading the text-rendering code is misled into thinking chat history, 3D model data or a camera are involved. The types this renderer touches should carry names that say what they are: a shared base for text renderers, text metrics, 2D sprites, and the blending source passed to glyph drawing. Behaviour must not change.

GlyphRenderer packs at least 256 glyph images into a 16 by 16 atlas. Each cell is sized to the largest glyph width or height. It builds a byte atlas when monochrome is set and an int pixel atlas otherwise, then computes texture coordinates from texture.scaleU and scaleV. The objects it reads expose height, width, offsetTop, palette, alpha and pixels. Those are plainly 2D sprite fields, not model data, yet the type is called ModelData3. The superclass is called ChatLog, but the constructor passes it a renderer and metrics and the class overrides drawGlyph, so it is really an abstract text renderer. FontMetrics2 is the metrics object, and the Camera2 parameter of drawGlyph is probably a blend or colour source rather than a camera.

I'm doing this as a pure rename so the project-wide semantics stay as they are. In this file, ChatLog becomes AbstractTextRenderer, FontMetrics2 becomes TextMetrics, ModelData3 becomes Sprite at every local and array use, and Camera2 becomes BlendSource in the drawGlyph signature. Renaming only the local variables would still leave the misleading types visible everywhere else. Adding wrapper types would add indirection for no gain. Every declaration, subclass and caller of these classes in other files has to change too. The overridden drawGlyph signature must still match the abstract one in the base class, or the override breaks. I also need to check whether anything looks these classes up by name, for example through reflection or serialized identifiers, because a rename would silently break such references.

No logic changes. The monochrome and colour branches, the maxSize computation and the UV scaling all stay identical. A useful test builds a renderer from a small set of 256 sprites of known sizes, in both monochrome and colour modes. It should check that the cell size, the atlas contents and the glyph offsets match what the code produced before the rename.